The view helpers in this file no longer build against the rest of the package. Toolbar back navigation, popup lifecycle binding and optional menu icons call helpers and members that do not resolve, and this file's generated JVM class name clashes with another view-extensions file in the same package. These helpers need to compile again and keep working: back from the toolbar, popups that dismiss with their anchor, and icons shown in menus.

Right now `onNavBackClicked` calls a Kotlin-style `invokeBackFromView(this)`. Back-press handling now lives in `BackPressKt` as a Java class with static methods, so there are no default arguments to lean on. I'll call `BackPressKt.invokeBackFromView` directly and pass every argument myself: an empty array and `true`, which are probably what the defaults used to be. `showMenuOptionalIcons` calls `MenuBuilder.a0(true)`; that name is unclear, and I'll use the public `setOptionalIconsVisible(true)`. The other view-extensions file now declares its JVM name as `ViewExtensionsKt`. That means this file needs its own distinct `@file:JvmName`, or the two facades collide.

`bindPopupToFlow` uses `launchInLifecycleScope`, which no longer resolves. I'll switch both launches to `lifecycle.launchWhenStarted`. This is a change in behaviour: the block, and the wait for the anchor to become invisible, only run while the lifecycle is at least STARTED. A popup bound while the lifecycle is below STARTED therefore hooks up later. The dismiss listener still removes the observer and cancels the anchor job. A test should check three things: the popup dismisses once the anchor flow emits false, visible values alone do not dismiss it, and toolbar navigation still triggers back.